The permission screen misbehaves in two cases. When the after-call SMS feature starts it and the SMS permission was denied with "don't ask again", the SMS permission is dropped from the requested list but may still be treated as needing user interaction. And on devices with no overlay-permission settings screen, the activity stays open with nothing to show. Both cases should skip cleanly and close the screen as intended.

In onCreate, initPermissionLists runs before handleSms is read from the intent, so that method always sees handleSms as false. The old comment says this outright. Because the list setup logic must not finish the SMS flow, it probably needs to know up front that it is in SMS mode. I will read the extra just before the call and keep everything after it the same. It is a plain boolean read with a false default, so moving it earlier has no other side effects.

In the SMS branch, when smsPermissionDeniedDoNotAskAgain is set and the permission is not granted, the code calls requestedPermissions.remove(0). permissionsNeedInteraction was filled during init and still holds that same PermissionInfo, so later steps probably still try to ask for a permission we have decided not to ask for. I will remove the element that requestedPermissions.remove(0) returns from permissionsNeedInteraction as well, so the two lists stay consistent. I prefer this to rebuilding the lists because it touches only that one entry. If the object was never in permissionsNeedInteraction, the removal does nothing.

The overlay-settings launch catches ActivityNotFoundException and does nothing. launchingOverlaySettings stays set and no result ever comes back, so the activity just sits there. In that catch I will clear the flag and call finishActivity, the same as the branch that has nothing to launch. Tests should cover three things: a denied-do-not-ask SMS start never prompts for SMS, handleSms is true during list setup, and a missing overlay settings screen finishes the activity.